The ringing timeout message in the one-to-one voice call screen is identified by the bare number 103 wherever it is queued and cleared. This is hard to read and easy to mismatch. The queueing and clearing should clearly refer to the same named message, with call behaviour unchanged.

Today `onCallRinging` queues message 103 on `handler` with a 5000 ms delay on every ringing callback. `onCallEnded` calls `removeMessages(103)` so none of the queued copies fires after the call ends. The link between the two is only the repeated literal. If either side or the handler's dispatch is edited to a different number, the clean-up silently stops matching. Pending ringing messages would then fire after hang-up. The meaning of 103 is also unclear without the surrounding comments.

I'll switch both call sites to `MSG_RINGING`. That constant probably already exists on this activity or on `BaseVoiceChatOneOneActivity`. I still need to confirm it resolves to 103, and that the handler's message dispatch uses the same identity. Otherwise the behaviour would change. The 5000 ms delay, the removal of all pending copies, and the visibility toggling stay as they are. The comments still say "103", so they should probably be reworded to match. A test should check that after repeated ringing callbacks followed by `onCallEnded`, no ringing message remains queued on `handler`.